The fee calculation on the available-reservation parking screen is hard to follow because its local variable names describe the wrong quantities. The value built from the over-hour fee plus the system add-on is named as if it were a half-hour fee. The period minus one has a name that says nothing about what it holds. A count of quarter hours is labelled as half hours. The same misleading names appear in both places where the fee is computed. Please give these values names that match what they hold, so the pricing logic can be reviewed safely. The calculated prices must not change.

In both fee blocks of AvailableReservationParkingActivity, the code builds BhalfHourFee from s.getOverHourFee() plus s.getSystemAddHourFee(). Nothing about it is half-hourly. It is the over-hour rate with the system add-on included. BthereIsnothingHour is BperiodofTime minus one, which is the number of hours after the first. In the first block, halfHourCount is timeNum * 4 cast to int, which counts quarter hours. hourCount is that count divided by 4, and halfHour is the count modulo 4, which is the leftover quarters. Every one of these names points a reader at the wrong unit. In code that mixes first-hour, later-hour and fractional charging, that is exactly what invites a pricing mistake.

I'll rename them for what they hold: BoverHourFee with BSSoverHourFee for the add-on part, BotherHours for the period minus one, quarterCount for the quarter total, and extraQuarters for the remainder. hourCount is already accurate and stays as it is. BextraCost and BextraSSCost are named sensibly enough, so I'll leave them alone. The arithmetic, the subtract-one, the int cast and the /4 and %4 all stay exactly as they are. This is purely a naming fix, and I'm deliberately not restructuring the two near-duplicate blocks in the same step. The existing comments, including the worked example, stay untouched.

The risk is a missed reference. Each renamed variable is probably used further down in its own block, so I need to update every later use in both blocks. A leftover old name would fail to compile, so that part is caught. The real danger is swapping one renamed variable for another of the same type, such as BoverHourFee versus BextraCost. A test should pin the results the comment states: first 5, other 3, add-on 1 and period "3" give 14.0. It should also cover a fractional period such as "0.5", so that both the under-one-hour path and the quarter-count path produce the same values as before.